Some comments in the player code run past the project's line-length limit. Examples are the note on stall detection in `prepareSource` and the note on cancelled gesture blocks in `PlayerUi`. The long lines are hard to read in side-by-side views and trip the formatting checks. They should be rewrapped so they fit, with their meaning unchanged.

The comment above the `stateJob` launch in `prepareSource` explains the stall check. Every 5 s while PLAYING and not paused, the position is compared with the previous tick. The first tick can't match because it starts at -1. An unchanged position is reported once as "Flux figé", and `stallDetected` blocks repeats until the next preparation resets it. Its first line is much wider than the code around it. The same goes for the comment about a self-cancelled block in `PlayerUi`'s pointer loop. I only rewrap these comments at word boundaries and keep every word, including the French message text, because tests or translators may search for it.

Nothing executable changes. `retryJob`/`stateJob` cancellation, the `PlayerUpdater` launch, and the `stallDetected`/`prepared` resets stay exactly as they are, so no new test is needed. The lint or format check passing, and existing tests still passing, is enough. Other long comments in the project probably need the same treatment, which I'll check with the linter rather than by eye.